The wrong-topic sort-out screen builds its error-label grid with the label adapter from the com.cyneMex.adapter package, while other screens are being moved to the shared label adapter in com.adapter. The labels should come from that one shared adapter, so both screens stay consistent and the com.cyneMex copy is no longer needed here.

Right now WrongTopicToSortOutActivity imports WrongBookLabelsAdapter from com.cyneMex.adapter and keeps it in the wrongLabelsAdapter field. loadRecycler() builds it from wrongLabelList and attaches it to wrongLabelRecycler, which uses a four-column GridLayoutManager and has nested scrolling turned off. Another screen, written in Kotlin, is switching to com.adapter.WrongLabelsAdapter. That screen keeps its old local name through an import alias. Java has no import aliases, so this activity has to change the import, the field type and the constructor call directly.

The swap only works if WrongLabelsAdapter also has a constructor that takes the same label list, and that still needs a look. Any calls this activity makes on wrongLabelsAdapter elsewhere, such as item-click listeners or getData, need to exist on the new class with the same behaviour. It is also worth checking whether the old com.cyneMex adapter still has other users before anyone deletes it. A test should confirm that the label grid shows every entry in wrongLabelList, still in four columns, and that selecting a label still works.